The Utility helper class is hard to read because it spells out fully qualified class names inline throughout its body. This affects the Android widgets and dialog, the view constants, the regex classes, the school store size models, the Zoom credentials model, the AppCompat activity, the Fragment base class and the online Zoom classes fragment. The same pattern appears in the menu hub activity and the menu home fragment. The code should use plain imported names, like the rest of the codebase, so it is easier to scan and review. Behaviour must stay exactly the same.

Utility currently mixes two styles. Its top imports cover things like TextView, AlertDialog and the older store models. The newer helpers reach for classes by their full package path right where they use them. The YouTube ID extractor writes java.util.regex.Matcher and Pattern in full. The size chart code writes android.widget.LinearLayout, android.app.Dialog, android.view.View and android.view.ViewGroup in full. Each showXSizeChart method names its model, such as com.dalbenia.edify.model.SchoolStoreShirtSizesModel, both in the parameter type and in the loop. The onlineZoomClasses method spells out androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, ZoomCredentialsModel and OnlineZoomClassesFragment. This makes signatures very long and hides what the methods actually do.

The fix is purely mechanical. I add imports for Dialog, LinearLayout, View, ViewGroup, AppCompatActivity, Fragment, Matcher and Pattern. I also add the six size models (belt, pant, pinos, shirt, shoe size type, skirt), ZoomCredentialsModel and OnlineZoomClassesFragment. Then I replace every qualified use with the simple name. I could add wildcard imports for the model package instead. But the file already imports models one by one, so explicit imports keep it consistent and avoid accidental name clashes.

The main risk is a simple-name collision. Fragment is the one to check. Utility has no other Fragment import, and it needs androidx's Fragment, not android.app.Fragment, because the method hands it to AppCompatActivity's support fragment manager. So importing androidx.fragment.app.Fragment is correct. View and ViewGroup are not imported anywhere else in the file. AlertDialog is imported from androidx.appcompat, and Dialog from android.app is a different simple name, so there is no clash. I should also confirm that Typeface, used in sizeChartRow, is already imported above. The code compiled before with the simple name, so it probably is.

Behaviour must not move. The regex stays the same string. The size chart rows keep the same column order and the same 8-pixel padding. The Zoom flow keeps its activity-finishing guard, its replace with commitAllowingStateLoss, and its alert dialog on failure or an empty body. It still returns an empty placeholder Fragment. I also leave the hard-coded "orgnizationIdKey" preference key alone, spelling included. Renaming it would be a behaviour change, not part of this cleanup.

The same cleanup applies to the callers I touch alongside. NavigationActivity's switch returns fully qualified fragments for learning, exams, objective exams, online exams, summative exams and the report card and other exams screens. Those get imports and short names. MenuHomeFragment's gate pass option gets an import for GatePassTabbedActivity. NavigationActivity also gains an import of Utility, probably because it calls into Utility, perhaps onlineZoomClasses; I'll confirm how it's used when I touch it. The API interface file gets a batch of model imports in the same spirit. I need to make sure each newly imported name matches a real class in the model and fragment packages, because a typo there fails the build.

Testing is mostly a compile check plus a quick smoke pass, since no logic changes. The build must succeed with no unused-import or ambiguity warnings from these additions. If a unit test exists for getVideoIDFromYoutubeURL, it should still return the ID for watch?v=, youtu.be/ and embed/ addresses. It should return a non-matching URL unchanged, and return null for null input. On a device, opening a store item's size chart should still show the header and rows, or the no-data text. The online classes menu should still swap in the Zoom fragment once credentials arrive.